Toasts raised from background threads cause trouble. The fallback in the string-based `show` and the download-center helper `showDownloadCenter` block the calling thread indefinitely. `showDownloadCenter` also fails on any thread that already has a Looper. After a custom-view toast has been shown, later plain-text toasts stop working, because the shared toast has been given a different view. These messages should appear reliably from any thread, without stalling the caller. Showing a view toast should leave ordinary text toasts working as before.

Today, when `toast.setText`/`show` throws, the fallback calls `Looper.prepare()`, makes a toast and then calls `Looper.loop()`. `showDownloadCenter` does the same unconditionally. `loop()` never returns until the looper quits, so whatever background thread asked for a toast is stuck there. `prepare()` throws if the thread already owns a looper, so `showDownloadCenter` breaks on threads that have one, including the main thread. I'll replace both with a post to `new Handler(Looper.getMainLooper())` that builds and shows the toast there. This works from any thread, blocks nothing and needs no per-thread looper. I'd rather not keep a prepare/loop pair with a quit afterwards, since that still needs careful lifetime handling for no gain.

The three-argument `show(View, gravity, Duration)` currently calls `setView` on the shared `toast` and also sets gravity and duration on it, so all of those leak into later text calls. Once a toast holds a custom view, `setText` can no longer work on it, so the next `show(String)` probably throws and lands in the fallback. To fix that I'll give view toasts their own `new Toast(view.getContext())` and leave the shared text toast alone.

HomeActivity also moves `ConversationManagerKit.getInstance().destroyConversation()` from `onStop` into `onDestroy`, so conversation data stays while the app is in use. That change is separate from this utility.

Tests should check three things. A toast requested from a plain worker thread should return right away and show on the main looper. `showDownloadCenter` should work from a thread that already has a looper. A `show(String)` that follows a view toast should still display the text.